When a new offline call is queued while the call at the head of the queue is still waiting for its server response, the head request is sent again. The server then receives duplicates, for example two vehicle reports for one drop-off. Also, after the process is killed, the redelivered start saves its call into the queue a second time. Each queued call should reach the server exactly once and in queue order: a new request waits behind the head in flight, and a redelivered start does not duplicate a call that is already stored.

Right now every `onStartCommand` resets `retryCounter` and clears `retryHandler`. It saves the incoming call if there is one, then runs `checkNextCall`, which sorts the stored list and calls its head through `callNextService`. The service is started again for each `createServiceCall`. So if the head request has not answered yet when a second call is queued, that start sends the head again. When its first result arrives the queue moves on, which leaves the server with two copies. The comment about `START_REDELIVER_INTENT` also admits that a redelivered intent saves its call once more.

My plan is to track whether a head call is in flight with a volatile `awaitingResult`. It is volatile because it is written from the IO coroutine and from main-thread observers. A start that arrives while it is set still saves its call and still resets the retry budget, but it neither calls `checkNextCall` nor clears the retry handler. The pending result is what moves the queue forward, probably through the success path calling `checkNextCall`. I could instead cancel and resend the head, or add a debounce. But the code already treats the result as the thing that advances the queue, so skipping the duplicate kick-off is the smallest change. Outside any callback, `onStartCommand` only sets the flag when it is about to resume the queue, and `callNextService` sets it again for each call it sends.

The flag has to be cleared wherever no result will come, or the queue stalls for good. Those places are the empty-queue branch before `stopSelf`, the `Result.Status.ERROR` branch of result handling (a retry or a later start then calls the head again), and the rental pickup path. In that path, `getCurrentActivity` can fail, so no pickup request goes out and nothing ever answers. Other call types that can return early without a result still need a look.

For redelivery I check `START_FLAG_REDELIVERY` and skip the save only when a stored item already has the same `wsCall` and `dataInput`. I don't deduplicate every start, because a user can legitimately queue two identical calls. Only the redelivered intent is known to be a repeat. The comment on the return value should say the call is saved only if it is not already stored.

A test should queue a vehicle report and deliver the start, then queue feedback while the report is still pending and deliver that start. It then waits until both results are in and the queue is empty, and idles the main looper a little longer so any stray retry would fire. It should assert that both results are null and that the server received exactly one vehicle report and one feedback. That confirms the head went out once and the later call was sent after it rather than lost.